When the bag already holds a stack of gems and an empty slot comes before it, a new gem should join the existing stack, not land in that empty slot. The town shop test should also prove that a gem purchase refused for lack of money leaves an existing stack's count unchanged.

Adding a stackable gem (id 26) should look for its stack before taking the first free slot in Game.roleEquipBox. The field test covers the drop path: gems at slot 3 with an empty slot 0, a dropped gem must raise Game.RedNum[0] and leave slot 0 empty. The shop is the other way gems enter the bag, and j16 only asserts that count(26) is 0 after the unaffordable gem is refused. That holds whether or not stacking works, so it never reaches the stack path.

I am changing j16 to call Town.pickUp(26, 1) before talking to the shopkeeper, so one gem is already held. Going by the comment I am adding there, that gem sits ahead of the first free slot. The final assertion then becomes Game.RedNum[0] == 1. A refused purchase must leave the stack at one: it must not add to it, and no second gem may appear elsewhere. The money check of 600 stays as it is, so the weapon and armour are still bought normally.